The video detail tests are split across two cases that each start a fresh server and open the same video 3001. They repeat setup and cast views by hand, and they check things other tests already check or should check: the ad row in the recommendations and collecting. I want one video scenario that runs from start to finish. The video plays from the seek point with recommendations and comments below it. A logged-in user comments, flips to the comments page, shares, and then opens a recommended video. Article-only behaviour should be tested with the articles, not here.

The video test class has two cases today. The first opens video 3001 with a seek of 4000 against a 10000 ms fake media file. It waits for the player to reach CURRENT_STATE_PLAYING, checks that the position lands in [4000, 5000), and checks that the wait view is GONE. It then looks for the recommended titles and "04:10", scrolls the ScrollView to the comment container, and finds "辛苦了，志愿者们！". After that it taps two rows: a video that opens a second CommentActivity, and the ad row that should start ADActivity with video 3004's url. The second case opens the same video again. It logs in, comments, switches pages, collects, and shares through the system chooser. Both cases spend their setup on the same screen, and each carries its own final locals and casts.

I'll merge them into one scenario. I'll log in with "13800000001" before opening, and I'll read the comment count from the VideosBean before the activity exists, since sending a comment changes the screen's badge. The ad tap fits better with the article tests. Those already cover a recommendation list that contains "广告", so I'm moving that check into ArticleTest, which then needs the ListView, ADActivity and RuntimeEnvironment imports. That leaves this file needing none of TextView, ADActivity or NewsServer. I'm dropping the collect step and the server.isCollected assertion from this scenario. Whether collecting is still checked somewhere else needs a look before I let it go. I'm also dropping the wait-view check, because the playing state and the texts already prove that loading finished.

The order of steps inside the merged test matters. Sharing reads the next started activity off the application shadow and takes the chooser's EXTRA_INTENT. If the recommended row is tapped before that, the queue holds a CommentActivity start instead of the chooser. So sharing comes first and the row tap comes last, and Detail.next(CommentActivity.class) then finds b as the next start. Tapping the row also leaves a for b, so nothing that needs a can follow it. For the same reason I keep the decor view root from the top of the test. After the page switch I assert on it with Run.until wrapped in assertTrue. The old code called Run.until without checking the result and then asserted again separately, which was redundant.

To cut the casts I'll read TextViews through a small text helper on Detail, taking the activity and an id, if it isn't there yet. The badge wait then becomes a poll of that helper against comments + 1, which also drops the captured final TextView. scrollTo is defined on View, so the ScrollView cast on comment_scroll is unnecessary. With Java 8 lambdas, effectively final locals are enough, so the final modifiers can go.

The open helper changes shape with these edits. ArticleTest and CommentsTest call Detail.open with only an NVObj and use the result as the activity, and they pass an explicit Intent when they want the controller. This test passes the seek Intent and calls get(), so it stays on the controller form. I should confirm that both overloads behave that way.

The test should pin down several things. Playback starts from the seek, inside [4000, 5000). The recommendations and their lengths appear under the player, and the comments appear once the view is scrolled. A sent comment raises the badge by one and shows "评论成功". The new comment and "测试用户" show on the comments page. The shared text is "【暴雨过后 志愿者连夜清理街道】   " followed by the share url. Tapping "实拍：消防员高温下的一天" opens a CommentActivity titled with it and playing video 3002's newsurl.